The product-details "buy now" test is left in a debugging state. It prints the order screen's texts and a toast, and it puts diagnostic text into the assertion message. It also only checks that "CF-101" appears on the confirmation screen. It should assert the actual total charged for the chosen quantity and stop producing noise.

Right now the test sets the quantity to 3, taps buy-now and follows to the next activity. It asserts that the activity is a ConfirmOrderActivity, using the class name plus the toast as the failure message, and checks that the intent's goods_id is 1011. Then it waits for "CF-101" to appear, prints texts(order) and toast() to stdout, and asserts that result. Those prints and the long message were there to chase a failure. They don't belong in a passing test. Seeing the product code on the screen also proves little: it would show up even if the quantity or price were wrong.

The check that matters is the total. Three metres of the white CF-101 at 28.00 comes to 84.00, so I'll wait for "¥ 84.00" on the order screen and put that reasoning in a short comment. I'll drop the println and leave a bare assertTrue for the activity type. The goods_id check stays as it is. If the currency formatting differs, for example a missing space, the test fails. That is the point, since it pins the exact text the user sees.